Measurement values are formatted by several separate formatter types: ClearanceFormatter for heater clearances, NumberFormatter for the measure screen, and UnitFormatter types for floor-plan areas and measurement presenters. These can drift apart in units and rounding. The app should format measurements through one preference-aware formatter, so every screen shows values the same way.

Today HeatOptionsPresenterProvider resolves ClearanceFormatter from the injector and passes it to HeatOptionsPresenter. The presenter uses it in formatClearance, which calls formatMetric when the MeasurementSystem2 is METRIC and formatImperial otherwise. Other providers resolve NumberFormatter or UnitFormatter for the same kind of job. I am consolidating all of these on app.preferences.MeasurementFormatter. Leaving a thin adapter per old type would keep the split alive, so each consumer takes the shared type directly.

For this provider the job is small. I swap the import and the injector key for the third constructor argument and keep the argument order: tracker, localizer, formatter, FAQ repository. HeatOptionsPresenter's field and constructor change to match, and formatClearance maps METRIC to formatMillimetres and everything else to formatInches. Probably MeasurementFormatter needs a binding in the injector module so resolution succeeds. A test should resolve HeatOptionsPresenter through the provider. It should also check that a clearance value renders in millimetres under METRIC and in inches otherwise.